The `File` accessors in `Body` spell out the full package name of the manifest `File` class. The other methods in the same class use the plain `File` name. The class should refer to its `File` type one way throughout, so that moving or renaming the manifest package does not leave stale package names in these method signatures.

`Body` keeps its entries in `fileList` and exposes them through indexed and array getters and setters. Some of them, like the indexed getter that casts `(File) fileList.elementAt(index)`, already use the bare `File` name. But `getFile()`, `setFile(int, ...)` and `setFile(File[])` are written against `br.gov.obletor.cns.xml.manifesto.File`. That hard-coded prefix is the only thing tying these methods to one package path. If that package is moved or renamed, a leftover qualified name would fail to compile or point at the wrong type.

I'll use the simple name `File` in all three places rather than adding an import for the qualified class. Since the class already resolves `File` unqualified, that name must already bind to the manifest type. I still need to check that no `java.io.File` import or wildcard shadows it. Behaviour is otherwise unchanged. A test should pin down that `getFile()` returns the elements of `fileList` in order, and that `setFile(File[])` replaces the whole list in array order.